On the new-house and second-hand-house collection screens, the status text under the list does not say that there are no saved listings once the request comes back. Users should see "暂无收藏房源哦!" after loading. Also, the bottom pop-up window's background is meant to be transparent but probably is not. Both fragments need the same fix.

In NewhouseFragment, the onSuccess callback parses the BaseResponse. On isOk it fills or appends the collect list, but it never sets textStatus to an empty-state message, so the label keeps whatever it showed before, probably a loading hint. I set the text to "暂无收藏房源哦!" in onSuccess right after the BaseResponse is parsed, before the isOk branch, so it applies whether the response is ok or not. The list visibility logic, which I leave alone, still decides whether the label is actually seen. An error response will now also show the "no saved listings" wording. I accept that for now, since the callback gives me nothing better to say there. SecondhandHouseFragment gets the identical change.

The pop-up bug comes from ColorDrawable expecting a color int. android.R.color.transparent is a resource ID, so it is read as some arbitrary ARGB value rather than clear. Color.TRANSPARENT is the right constant, which means importing android.graphics.Color. A test should check that the status text equals the message after a successful response and that the pop-up's background color is fully transparent.